The letter index side bar misbehaves in several ways. After the highlighted letter is drawn, the letters below it also come out bold. Touching near the bottom can pick a letter one row off from the one drawn under the finger. Pressing the letter that is already highlighted does nothing, so the list does not jump back to it. The popup letter is also far larger than intended. Touch, drawing and popup should agree.

In onDraw, the selected letter turns on fake bold on the shared mPaint. The normal branch only resets the color, so the bold carries over to every letter drawn after the selected one. It needs to be turned off in that branch. In onTouchEvent, the row under the finger is computed from the exact fraction y / getHeight(). The drawing, per the intent of the fix, uses rows of getHeight() / CAPTION_CHARS.length. I expect that is integer division, so the rows are slightly shorter and leave spare pixels at the bottom. Lower down, the fractional mapping drifts from the drawn letters. I will use the same integer row height. Touches in the leftover strip then give an index past the end, and the existing bounds check already ignores those. I should confirm onDraw really uses that division.

The listener and the dialog update only when c differs from oldChoose. A fresh press on the letter that is already highlighted is therefore swallowed. Treating ACTION_DOWN as having no previous choice makes every press report its letter, while drags still report only changes. Finally, ToolKit.convertToPx already returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice. Passing COMPLEX_UNIT_PX fixes that. Tests should check the index for a y near the bottom, a press on the current letter calling the listener, and the dialog size in pixels.